The download URLs built in TtsConfig still call file-name helpers on AudioFileCache2 that don't match its reworked interface. Packaged-app URLs and per-text TTS URLs should use the cache's current path helpers, so audio downloads keep resolving to the right server files.

Right now the packaged-app URL ends in "/app/" plus AudioFileCache2.getAppFileName. buildTtsUrl, in both the Amazon and non-Amazon branches, ends in AudioFileCache2.getFileName. AudioFileCache2 is being moved to the Kotlin-style API: isAmazon(), getGenderPath(), audioMan, and TtsConfig as an object with getLanguageTag(). Its packaged-path helper is getPackagedZipPath, so these call sites probably point at names that no longer exist. I'll switch the app URL to getPackagedZipPath and both tts branches to getRelativeZipPath. I'll leave the surrounding segments alone: baseDomain, the tts path, the rate, sampling-rate, gender and source paths, and the "/test" insertion.

The comment on getPackagedZipPath matters here. It joins packageName and genderPath with no separator, and it uses the text as-is, unlike the md5 names on disk. So I need to confirm that getRelativeZipPath supplies its own leading separator where the old getFileName did, since buildTtsUrl puts "/" before it only in the Amazon branch. Other callers of the old names still need a look. A test should pin the exact URLs for Amazon and non-Amazon params, with and without useTestServer.